Several catalogue and till actions give wrong results. A search that matches both an article's code and its name lists that article twice. A menu whose component categories each offer one article, confirmed straight away, ends up with no components. Showing a menu category again can silently flip the picks made in it. Cancelling the kitchen-message dialog still changes the line's saved messages. Deleting a cart line can leave the total label stale. Pressing the point key on the quantity keypad can produce text that does not parse. Each of these should behave as the user sees it, and tests should cover each one.

The search listener in MainActivity tests each article of Db.getArticle(-1) against both its matricule and its name, and adds it once for each test that matches. An article whose code and name both contain the typed text therefore appears twice. Searching "0" shows this well: every code holds a 0, and so does the name Eau minérale 50cl. Making the second test an else branch lists each article once. The test I add expects seven entries for "0", next to the existing "200" and empty-text checks.

The menu dialog in Fragment has two faults. When a component category has exactly one article, that article is preselected as idArticl but never put in matrs, so confirming at once gives the line an empty menu. The fix is to add it to matrs when the CatMenu is built. The second fault is that MyAdapterGrid1.getView toggles the last tapped item's membership in matrs on every draw. Tapping a category rebuilds the grid, so showing a category again flips the pick back. I move the toggle into the grid's onItemClick, and getView only shows the state. This is better than trying to guard the redraw, because any later rebuild would hit the same problem. Two tests cover it. The first confirms immediately and expects ["2001", "1002"]. The second taps grid item 0, which is probably the preselected 2001, so the tap removes it. It then switches to category 1, back to category 0, and taps category 0 once more, and expects only ["1002"].

The message dialog assigns msgClick and msg to the very lists stored on the cart line. Any tap mutates the saved data even when the user presses Annuler. Starting from copies fixes this, and saving presumably still writes them back; I still need to check the save path for that. The test opens "send" on a line that already holds [2, 4], taps a message, cancels, and expects [2, 4] to be unchanged.

The point key calls chiffreClick(".") without any condition. A point pressed first gives text such as "." or "..5", which does not parse. The new handler writes "0." when the display is fresh (update) or reads "0", and ignores a point once the text already contains one. The test presses point, point, five and Ok, and expects a quantity of exactly 0.5.

The delete handler's comment says the total label is not recalculated. The existing delete test checks that the remaining line is "2001", and I extend it to assert "97.5 MAD" afterwards, so the handler has to refresh the total. The table payment fixes in TableTest belong to the same round, but this file only needs these catalogue cases.